When a photo fails to read partway through, the upload does not stop. RequestBase.convertFileToByteArray prints the IOException and returns whatever bytes it has, so RequestUploadPhoto can send a truncated team photo as if nothing went wrong. Read failures should reach the caller. The file handle should also always be released.

Right now convertFileToByteArray opens a FileInputStream and copies it through an 8192-byte buffer into a ByteArrayOutputStream. It catches IOException from the read loop and only prints the stack trace. So a read error leaves the array partial, and the method still returns it. Only FileNotFoundException from opening the stream reaches RequestUploadPhoto.request. Also, in.close() runs only when the loop finishes without an error, so the stream leaks when a read fails. I'll widen the method's throws clause to IOException and drop the catch. I'll move close() into a finally block so the stream is closed on both the normal and the failing path.

Because the checked exception is wider, RequestUploadPhoto.request has to declare IOException as well. TeamPhotoFragment's catch must change from FileNotFoundException to IOException. Other callers of convertFileToByteArray or request probably need the same change, so I still need to check them. A test should simulate a stream that throws mid-read. It should assert that the exception propagates, that no partial array comes back, and that the stream was closed.